The checkout vehicle screen does not line up with the APIs it calls, so it cannot be built or relied on. The car image is loaded through a Glide chain made of short, unclear method names rather than Glide's public request calls, and several places read the user's payment source as a property that the payment info model does not offer in that form. The checkout screen should compile and behave as it is meant to: the car image loads center-cropped with its placeholder and failure handling, and the instant-book, invoice and no-charge payment branches keep working.

Today the fragment decides several things from the user's payment source. The checkout button path creates the booking request straight away when the vehicle is instant book or the source is INVOICE. setDriverValues hides all payment and cost UI for NO_CHARGE, hides only the card row for INVOICE, and shows the card details for anything else, null included. Later, paymentsRequired is false for instant book and otherwise true unless the source is INVOICE or NO_CHARGE. Each of these reads paymentInfo?.paymentSource, and the model probably exposes the source only through a getPaymentSource() function, perhaps because it maps a stored value to the enum. The call sites in VehicleSearchViewModel, BookingRequestViewModel, PaymentUtil and ExtendBookingPostPickupFragment are moving to that accessor as well.

The image block calls Glide.t, m, a, RequestOptions().Y and l0, then withHour and C0. These names are unclear, and I cannot map them to Glide's documented API with any confidence. What the block clearly means is to load image.mediumCropped with the ic_placeholder_medium placeholder and a CenterCrop transform, attach a RequestListener whose onLoadFailed sets the placeholder itself (the comment says Glide's own error drawable is not used), and put the result into checkoutVehicleCarImage. So I am writing it as Glide.with, load, apply, placeholder, transform, listener and into. The other adapters are being rewritten the same way.

I am switching to getPaymentSource() at every call site rather than adding a property to the model. The other callers are already standardising on the function, and one accessor style is easier to keep consistent. Null handling should not change. With the safe-call chain, a missing user or missing paymentInfo still produces null. Null does not equal INVOICE, so the booking is not created directly unless the vehicle is instant book. Null is not equal to either excluded source, so paymentsRequired stays true. In setDriverValues, null still falls through to the branch that shows the card. The surrounding try/catch for NullPointerException and the context?.let guard stay as they are.

A test should pin down each payment branch: instant book, INVOICE, NO_CHARGE, CARD and a null paymentInfo. For each one it should check which views hide in setDriverValues and what paymentsRequired comes out as. For the image, it should confirm that a failed load leaves the placeholder in checkoutVehicleCarImage and that onResourceReady returns false, so Glide still sets the loaded image itself.